The CORBA skeleton and helper classes for the NetBackup application-management and event interfaces are full of casts that do nothing. The skeletons cast the result of each sequence helper's read to the array type it already returns. The holders cast helper reads to the value type. Some type codes cast `VM_NONE` and `PUBLIC_MEMBER` to short. These redundant casts produce compiler and IDE warnings and make the generated-style code harder to read. I want them gone across these classes, with no change to marshalling or behaviour, so the build output is quieter and real warnings stand out.

In `OracleAppControlFacetPOA`, the dispatch cases read their sequence arguments through `StandaloneInstanceSeqHelper.read(_in)` or `InstancePropertiesSeqHelper.read(_in)`. Each result is then cast explicitly to `StandaloneInstance[]` or `InstanceProperties[]`. These helpers probably return exactly those array types, so the casts are redundant and the compiler flags them. The same pattern repeats in `OracleAppModifiableFacetPOA`, including the `stal` and `instGroup` locals and the `InstanceGroupSeqHelper` read. The event holders do it too, in their `_read` methods. Type-code builders like `AppCredentialHelper` wrap `VM_NONE.value` and `PUBLIC_MEMBER.value` in `(short)` casts, which are probably already short constants. `StorageServiceControlFacetHelper` casts `ORB.init()` to `ORB`.

I am only dropping the casts the compiler reports as unnecessary. I am not touching the `read_value` casts. `read_value` returns `Serializable`, so casting to `CredentialSet` or `AdditionalCredentialInfo` is required there. The `(short)1` literals in the `JobDriveInfoHelper` member list also stay, because an int literal needs narrowing to short. The simplest safe rule is to let the compiler's redundant-cast warning decide. I will not rewrite the skeletons by hand beyond that, and the argument order and the reading of `_in` stay exactly as they are. I still need to check each helper's declared return type before dropping a cast. If any helper returned a supertype, removing the cast would break compilation rather than change behaviour, so the build catches it.

There are more files of the same shape that need the same treatment, and I should sweep them with the same warning filter. No runtime behaviour changes, so a new test adds little. What matters is that the project compiles and the existing round-trip marshalling tests for these interfaces still pass. The compiler warnings for redundant casts in these classes should drop to zero.